The private display helpers in this home-recommend adapter, and its public `bind` method, call their view-holder and item parameters `x` and `t`. The overridden callback that hands off to `bind` already calls them `helper` and `item`, so every function uses names that are either meaningless or different from its caller. Reading any branch means mentally translating `x?.getView` and `t?.coverUrlsMeta`, and short names like these are easy to mix up. Please make the naming clear and consistent across these methods. This is purely a readability cleanup, and rendering, click handling and statistics must behave exactly as they do now.

Right now `convert` passes `helper` and `item` into `bind`, and `bind` renames them to `x` and `t`. It then hands the same pair to `displayCommon`, `displayMulti`, `displaySingle`, `displayLong` and `displayVideo`, and each of those also takes `x: BaseViewHolder?` and `t: T?`. Nothing is wrong at runtime. The problem is how the code reads. A line like `x?.setText(R.id.tvTime, ...)` or `mImags.add(Tag(t?.coverUrlsMeta?.get(i), ...))` gives no hint of what `x` or `t` hold, and `t` sits awkwardly beside the class's type parameter `T`.

The obvious fix is to reuse the names the caller already uses, `helper` and `item`. I could pick something new, such as `holder` and `article`, but then `convert` would disagree with everything below it, or I would have to touch the overridden signature as well. Reusing the existing pair keeps the whole chain uniform with the smallest change. I am also keeping the signatures otherwise the same. The parameters stay nullable, and `bind` stays public with the same parameter order. Positional callers see no difference. Only a caller using named arguments like `bind(x = ..., t = ...)` would break, and that is unlikely but worth a quick search.

The renaming has to be complete inside each body, including the parts I am not editing by eye. Those are the middle of `displayMulti`, where the `LFTagLayout` adapter and tag-click listener are built, and the middle of `displaySingle`, where the url suffix is computed. Any `t` or `x` left behind will normally fail to compile, which is a useful safety net. The one way it can go wrong silently is if the class or a supertype has a member called `x` or `t`. Then a missed reference would quietly bind to that member. I will check that this is not the case, or grep the finished methods for stray uses.

Shadowing needs a look too. Several bodies build anonymous objects: the `onClick(v: View?)` in `displayVideo`, and the tag adapter and click listener in `displayMulti`, whose callback has a `position` parameter. Lambdas there use `s` and `it`. If any override inside those objects has a parameter named `item` or `helper`, then a reference that used to capture the outer `t` would start resolving to the inner parameter. That would compile and then misbehave, for example `loadMediaListAt(item?.feedId ?: 0, position)` picking up the wrong object. I need to read those override signatures before renaming.

Behaviour has to stay exactly as it is. `statistics` still gets the holder's `adapterPosition` before anything is displayed, and a null holder still gives a null position. `displayCommon` still runs for every item. The `when` on `itemType` still sends `SAMPLE` to the multi-image layout, `SAMPLE_SINGLE` to single, `LONG` to long and `VIDEO` to video. The limit of three tags, the `feedId` fallback to 0 and the last-url-wins loop in `displaySingle` and `displayLong` are untouched. The existing comments describe behaviour rather than parameter names, so they stay accurate.

Since this is a rename, the main check is that it compiles and that a diff of the compiled behaviour is empty. If a test exists or is cheap to add, it should pin down the dispatch in `bind`: for each item type, the matching view gets populated. It should also check that the `R.id.log` click listener carries the bound item's `feedId`, with 0 when it is missing, and that the multi-image tag click passes that same `feedId` with the tapped position. Those are exactly the places where a shadowed or misdirected `item` would show up.